The favorite (add-bookmark) dialog's click listener reaches into the main screen's page state and a shared toggle holder. Their current names are vague: "groups", "group index", "group offsets" and "selection state" don't say that these are per-window page back stacks, the active window, each window's offset from its last entry, and an on/off switch for the folder list. Rename them so they describe what they hold, with no change in behaviour.

Right now the listener sets activity.currentGroup from activity.groupLists.get(activity.groupIndex). It takes lastIndex as that list's size minus one, then fills nameInput and urlInput from the entry at lastIndex plus activity.groupOffsets[activity.groupIndex]. The main screen's own description says each window's offset is 0 or less, so this picks the page the user is currently on, not just the newest one. After that the listener stores two dialog views in MainActivity statics and resets SelectionState.STATE_ON to 1 and STATE_OFF to -1 before attaching ToggleHistoryListener. The logic is fine. The names are the problem: a reader can't tell that a "group" is a window's back stack, or that "selection state" is the folder-list switch that the bookmark edit listeners also use, where STATE_OFF starts at -2.

I'm keeping this a pure rename and not, say, adding a helper on the activity that returns the current page. A rename can't change which entry is read, and the identical index arithmetic stays easy to compare. Every user of these fields and of the state holder has to move at the same time: the main activity, both bookmark edit listeners, and probably ToggleHistoryListener and whatever saves the chosen folder. Those still need a check. A test should confirm that opening the dialog still prefills the current page's title and URL when the window's offset is below zero. It should also confirm that STATE_ON and STATE_OFF are 1 and -1 right after the dialog opens.